The search screen's discover filter offers only a sort order, an age rating for movies, and hiding watched titles. There is no way to narrow the grid to a genre or a release year, even though TMDB's discover endpoint supports both. Users who want, say, comedies from a given year have to scroll the whole popular list. The filter panel should let them pick one genre and one year, and the grid should show only matching movies or shows. A genre that a media type lacks should give an empty result for that type, not unrelated titles.

Today discoverPage builds a DiscoverPageRequest from the filter's sort, its certification (movies only), and a release-date ceiling of today. Its only use of genres and keywords is for anime, where it sends genre "16" and keyword "210024". The lower-level discover function passes genres, keywords and the release-date bounds on to discoverMovieWithDefaults or discoverTvWithDefaults. It never sends a year, so nothing in the chain can narrow by year. The DiscoverFilter now carries a genre (a GenreOption) and a year. I need to turn those into TMDB query parameters here.

For the year, I add a year field to DiscoverPageRequest. Movies pass it as primaryReleaseYear and TV passes it as firstAirDateYear, since TMDB names them differently. I keep firstReleaseLte = today alongside the year, so a future year still stops at today.

The genre is harder, because the options don't map one-to-one onto TMDB genres. Each option carries a movieGenreId and tvGenreId, and, where TMDB has no genre for a type, a movieKeywordId or tvKeywordId. Examples are Suspense and Terror for TV, and Super-heróis for both. I pick the genre id for the type first and fall back to the keyword id only when there is no genre id. Some options have neither for a type, like Reality shows and Novelas for movies, or História and Música for TV. For those, dropping the genre silently would return the unfiltered popular list, which is the wrong result. So I return an empty DiscoverPageResult with page as both the current and last page, without sending a request. That stops paging for that type, while the other type in ALL mode still pages normally.

Anime has to combine with a chosen genre, not be replaced by it. I build genres from "16" plus the genre id and keywords from "210024" plus the keyword id, join each with commas, and turn an empty result back into null. That way the query parameter is left out entirely rather than sent empty. A comma means AND in TMDB's discover, which is the intent: anime that is also a comedy. When the anime genre is Animação itself, the result is "16,16", which is probably harmless but worth a glance. I'll also update the KDoc to describe the genre, keyword, and anime rules.

Beyond this file, DiscoverFilter needs the genre and year in isActive and cacheKey so changing them reloads the grid. The discover service methods need to accept primaryReleaseYear and firstAirDateYear, which I still need to confirm they do. A test should pin down three things against a stubbed TMDB. Choosing Comédia makes discover/movie carry with_genres=35. Then choosing a year adds primary_release_year and shows only that year's title. A genre with no id for a type should send no request for that type, and that is worth checking too.